The playback source interface still depends on the custom observable and timing utilities. Playback state should instead be exposed as a coroutine flow, and playback requests should run within a caller-provided coroutine scope. This keeps the contract in line with the rest of the app's coroutine-based code.

PlaybackStateSource currently exposes refreshState as an ObservableValue<RefreshStateEnum>. It also takes a StartTime in playMedia, which ties every implementer and caller to the observable and timing packages. The app is moving to kotlinx coroutines, so I'm rewriting the contract in those terms. Refresh state becomes a function returning SharedFlow<RefreshStateEnum?>. The element type is nullable because a shared flow may have nothing meaningful to emit before the first refresh. Playback becomes start(mediaItem, coroutineScope), so the work lives in a scope the caller owns and is cancelled with it. I considered keeping the property form, but a getter function matches the accessor style other types are moving toward, as in the MediaItem getters in CastPlayerWrapper.

Dropping clickStartTime means any click-latency timing has to be handled elsewhere. That still needs a look. Every implementer and caller of playMedia and refreshState must be updated. Collectors also need to tolerate null emissions. A test should check that start with a null mediaItem behaves as expected, that refresh states reach collectors of the flow, and that cancelling the passed scope stops the work.